The ID-card OCR request still posts to a hard-coded development address, so ID-card recognition never reaches the real service that the rest of the app talks to. Recognition should go to the app's own server, so card reads work outside the development setup.

Right now `IDCardOcrRequest.URL_OCR` is a fixed literal pointing at a development OCR host. `recognize(byte[] image)` uploads the card picture as multipart to that address. It blocks while the service reads the card and returns "" when the call fails. So every release build sends cards to a host that probably isn't reachable, and the caller just gets back an empty string. The app already keeps its server base in `HttpUrlAdress` (`fengxiang.com.epsoft.phoenix.net`). I'll build the endpoint from `HttpUrlAdress.URL_POST` plus "ocr.json" rather than adding another literal or a second config place, so switching environments only touches one file.

I still need to check that `URL_POST` ends with a slash, or the joined path will be malformed. I also need to confirm the server really exposes "ocr.json" and answers with the same JSON fields (id_card_number, name, race, address, gender, birthday). A test should check that `URL_OCR` starts with `HttpUrlAdress.URL_POST` and ends with "ocr.json".